Screens create their loading spinner through several differently named factories on ProgressDialogFragment, such as create, createProgressDialog, createDialog and getCreateDialog. The names are inconsistent and confusing. Every screen, in both Kotlin and Java, should get its loading dialog through one uniformly named entry point.

In SaOnlineClassesTwoView, setupViews builds the shared progressDialog with ProgressDialogFragment.create(this), and the class imports ProgressDialogFragment just for that. Other screens reach the same kind of dialog through create, createProgressDialog, createDialog or getCreateDialog. Java callers go through ProgressDialogFragment.Companion.create. Having that many names for one job makes it unclear which to use. It also makes it hard to tell whether the variants behave the same way.

I am moving every caller to ProgressDialogHelper.companion.createLoadingDialog, with the matching import swap. This is one call-site edit per file. I keep the explicit companion qualifier so Kotlin and Java callers read the same. The rest of setupViews stays as it is. I still need to check that createLoadingDialog returns a type assignable to the progressDialog field, and that show and dismiss still work on it. Dialog-fragment callers pass activity, which may be null, so the helper must accept a nullable Activity. Any leftover references to the old factory names elsewhere also need a look.